The activation-page SSO binding, like the other activation-page and accounts bindings, types its root view with an unclear class, AesCtrHmacAeadKey, and finds child views through an equally unclear helper, computeDurationHint.ase_. Nobody reading or using these bindings can tell what the root actually is or how lookups behave, and callers of getRoot() get an opaque type instead of a real layout. The bindings should expose the layout's real root type and use the standard view-binding child lookup, so they read like normal bindings. Their behaviour must stay the same, including the error reported for a missing view id.

Right now the binding keeps its root as an AesCtrHmacAeadKey. It exposes that type from getRoot(), takes it in the private constructor, and casts to it at the end of bind. Each of the four children (accountLogo, button, scrollview, text) comes from computeDurationHint.ase_(rootView, id), and the lookup breaks out of the missingId block on the first null. Neither name says what it does. The lookup is presumably a find-by-id under the root, and the root type is presumably the layout's top element, since the comment says bind casts to it. That opacity is the whole problem.

The root is really a ConstraintLayout, and the child lookup is what ViewBindings.findChildViewById provides, so I will use those two. I could wrap or rename the odd classes, but that keeps a project-local indirection that ordinary view-binding code does not need. Using the library types directly makes getRoot() useful to callers without casts. The same edit applies to the sibling bindings: standard, account login and accounts. They share the same pattern, so I will change them together, along with any further bindings that use it.

Edge cases. The root cast still happens only after all four child lookups succeed. A missing child is therefore still reported through getResourceName(id) for the first absent id, and a top element of the wrong type still throws ClassCastException rather than the missing-view message. That only stays correct if each layout's top element really is a ConstraintLayout, so I need to check fragment_activation_page_sso.xml and the sibling layouts. I also need to check that nothing else still imports or expects the old root type from getRoot(). The rootView field comment still says bind casts to AesCtrHmacAeadKey. That wording is now stale and should be looked at, even though this edit leaves it alone.

A test should inflate the SSO layout, call bind, and check four things. The root is a ConstraintLayout. getRoot() returns that same view. All four fields are non-null. Finally, removing one child id makes bind fail with a message carrying that id's resource name, and when several ids are missing, the one named is the first in lookup order.